After a private-message notification has been tapped, a later notification for a reply to the user in the world chat opens that same private chat instead. Tapping a world-chat reply notification should always open the world chat, so the user sees the reply they were told about.

When Chat resumes with chatFlagA set, it opens the private chat for chatLongD if that is positive, and otherwise opens room "xx". It clears chatFlagA but never clears chatLongD. Probably only a private-message notification sets chatLongD, and a reply notification leaves it alone. If so, the value from the first notification survives, and the next reply notification is routed back to the old friend's private chat. The fix is to reset chatLongD to 0 once it has been used in that branch, so each notification is judged only by what it sets. I still need to check how LoadingFromNotification fills these fields, to confirm that a reply really leaves chatLongD untouched.

In the existing notifications test, after Bob's private message has opened his private chat, Bob posts "@" + an + " yes!" in room "xx". That should produce exactly one notification. Tapping it through LoadingFromNotification must start a Chat that shows "World chat" and the reply text. This pins the exact sequence that fails now: a private-message notification followed by a world reply.